Three problems in the driver navigation screen's return-trip and drop-off flow. First, when the status label reads "送达乘客", the custom end-point marker never appears on the map. Second, the return-trip fee estimate is priced with start and destination swapped. Third, choosing a return-trip destination opens the map search seeded with the outbound start address and coordinates instead of the return-trip start. Drivers see wrong fares and a confusing picker. Each should reflect the return leg correctly.

In the "送达乘客" branch, the code gets the current options from mAMapNaviView.getViewOptions() and sets the end bitmap on that object, but it never passes the object back to the view. Changes to the options object probably have no effect until setViewOptions is called, which is why the marker never shows. The fix is to call mAMapNaviView.setViewOptions(aMapNaviViewOptions) after setting the bitmap. I prefer this to building a new options object, because reusing the one already fetched keeps every other configured option intact.

In the return-trip dialog, calcRebackMap is filled with "sloc" as loc_start and "tloc" as loc_end, then sent to mPresenter.getFeeCalc with request code 130. The return leg runs from the original destination back to the origin, so I swap them: "sloc" becomes loc_end and "tloc" becomes loc_start. One thing still needs a look: whether loc_start and loc_end here really hold the outbound points. If a return-trip start was edited elsewhere, the dedicated reback fields might be better inputs.

The HitchhikerMapSearchActivity launch already takes the start address from etRebackStart. The same launch still passes start_address_nocity, latitude_start and longitude_start, so the picker anchors on the outbound origin. I switch these three extras to start_address_nocity_reback, latitude_start_reback and longitude_start_reback, which I need to confirm are filled before the picker opens. A test should check three things: the end marker appears after the label switch, the fee request for code 130 has sloc and tloc reversed, and the search intent carries the reback coordinates.